The album grid adapter still depends on the old model package's AlbumItem and its checked flag. The album code now lives in an app.album package, where each item carries a selected flag, so the adapter needs to use that. Separately, the choice-box click registration happens every time a cell is bound, and it should be set up once.

AlbumAdapter imports AlbumItem from the model package. setAllChecked writes item.checked, and the view holder's bind reads it. The AlbumItem now used for the album is app.album.AlbumItem, which has path and selected fields. AlbumLoader builds these items from MediaStore, so the adapter has to switch to that type and to selected. Otherwise it won't compile against the list the loader produces. I also need to check other callers of the old checked field, probably in the activity that reads back the selected items.

While I'm in here, the bind method calls addChildClickViewIds(R.id.fl_choice) on every bind. Registering a view id is a one-time adapter setting, not per-item state, so I'm moving it into the constructor. That call is inside the ViewHolder's bind, so it is probably an adapter method, but I should confirm that BaseListAdapter exposes it at construction time and that child clicks on fl_choice still fire. A test should check that toggling select-all sets selected on every item, and that tapping fl_choice in edit mode still reaches the child-click listener.